UnpluggedFragment no longer builds against the current shared fragment and logging code. The fragment contract it implements now asks every fragment for a title, and this fragment has none to give. The accessibility type, the interaction-logger methods, the element-type state field and the view-holder config field it uses have all been renamed. The fragment must compile again with no change in behaviour. It should still log its screen only when no screen is current, still log the payload element, and still wrap its presenters with the same config values.

Today onCreateView inflates the layout and installs the bottom-padding insets listener. When a model exists, it asks the InteractionLogger whether a current ref exists through getCurrentRef. If none exists and visualElementId is not 83769, it builds a VisualElementRef from ElementTypes.nextId, the registry and the ElementsDialogScreen class name, and passes it to logVisualElement. It then parses the payload bytes and logs them with logEvent(new LogEvent(...)). Later it fills a config builder's options field with 7, once with compound true and once with compound false, before wrapping the view holders. The insets code holds AccessibilityDefaults.DEFAULT in a local typed AccessibilityImpl.

The cause is drift in the shared APIs, not a bug in this fragment. The logger now exposes getCurrentScreen, createScreenWithData and logAttachChild. The payload wrapper is LoggedElement, the ElementTypes counter is called mode, the builder field is initBits, and the accessibility default is an AccessibilityCompat. Sibling code is moving the same way. SpoilerCallbacks switches from logEvent to logAttachChild with a LoggedElement, and AttachListener's loggingClient now uses logAttachChild too. The fragment interface also gains a title accessor, getTitle3. WebDestinationFragment and BrowseFragment2 implement it by returning null, and I'll do the same here with a short note that this fragment has no title tag.

I could reshape the logging here, for example by dropping the local nextId alias, which is assigned but never read, or by folding the null check into the logger. I'd rather keep this a straight rename so the behaviour stays provably identical. The null check on the current screen, the 83769 sentinel, the `== 1` test that sets loggingEnabled, and the literal 7 all keep their exact values and positions. Only the names they reach through change. Returning null from the title accessor fits the siblings. A made-up title could show up somewhere it shouldn't, and null is the honest answer for a fragment without one.

The edge cases are the ones the code already has. When there is no model, nothing is logged or bound. When a screen is already current, no new screen is created, so an existing one is never replaced. An id of 83769 skips screen creation but still logs the payload. Any other callers of the old names in files I'm not editing here still need a look, since the old names will be gone.

A test should pin these things down. With no current screen and a normal id, createScreenWithData runs exactly once with the ElementsDialogScreen name. With a current screen, or with id 83769, it does not run. logAttachChild always receives a LoggedElement built from the parsed payload. Both wrapped presenters get initBits 7 and the right compound flag, and getTitle3 returns null.